Resetting the video list before a new shoot does not always clear the co-star data and the recommendation manager. When both path and time lists are already null, such as after a shoot built through addVideoInfo, stale joinCostarBean and commendManger state leaks into the next shoot. The reset should always clear them.

Right now destroyVideoList clears and nulls pahtList and videoTimeList, and it nulls joinCostarBean and commendManger only inside the guard that checks whether at least one list is non-null. The existing comment says this outright: when both lists are already null, the co-star bean and the manager are kept. A shoot put together through addVideoInfo can apparently reach the reset with both lists null, so the previous shoot's co-star and recommendation state survives the reset that is supposed to run before every new shoot.

I'll keep the list-clearing guard as it is and move the two field resets out of it, so they run on every call. Nulling those fields needs no list to exist, so I see no reason to tie them to the guard. The comment also has to be updated to describe the new behaviour. A test should call destroyVideoList with both lists null and a non-null joinCostarBean and commendManger, and check that both end up null. A second case with a list present should still clear everything.